On the phone verification screen, tapping "next" after entering a six-digit code does nothing. The code is never compared with the one that was sent, and the user is never taken on to set a new password or change the phone number. Wrong codes should be refused with a clear message. Correct codes should continue the flow, so users can change their password by SMS instead of the old password.

Right now `validateCodeInput` returns nothing. It only toasts when the code is empty or not exactly 6 characters, and the `action_next` case calls it and then stops. So a well-formed code, right or wrong, leaves the user on the screen. The code we sent is probably already held in `smsCode`. I'll make the validator return a boolean and add a last check against `smsCode` that toasts "验证码错误或已过期" on a mismatch. If no code was ever requested, `smsCode` is likely null and `equals` just fails, which is the behaviour I want.

When the check passes, I branch on `verificationType`. For MODIFY_PASSWORD I open `ModifyPasswordActivity` with `isOldPassword` false and pass the code as `checkCode`. That screen sends it to the server in place of the old password, so the server still does the real check. For MODIFY_PHONE I open `ModifyPhoneActivity`. Both paths call `finish()`. Tests should pin down three things: a wrong code shows the toast and leaves the screen open, the right code closes it, and the next screen hides the old-password field.